When a product needs no configuration, its details show the wrong price if the fare offer gives a price with a decimal part. A pass priced at 7.70 euros should come through as 770 cents, but the decimal part is lost today. Prices with cents must come through exactly, because this amount is what the customer pays and what the card transaction records.

In BasicOnlineTransactions, the fake SOAP answer for a product that needs no configuration fills Montant and MontantTVA from pOptions using optInt, then multiplies by 100 to get cents. The fare offer gives prices in euros with decimals, for example 7.7. optInt probably cuts this down to 7, or falls back to 0 if the value cannot be read, so the result is 700 instead of 770. The cause is reading a decimal amount as an integer before scaling it.

I plan to read both amounts with optDouble and keep the default of 0. Then I multiply by 100 and use Math.round. Rounding matters because a value like 4.35 times 100 is not exactly 435 in floating point, and casting it would truncate to 434. Math.round returns a long, and concatenating with an empty string gives a plain "770" with no ".0" suffix, which is the string form the cents value needs. Whole-euro prices still give the same result as before. A test should get a fare offer with Montant 7.7 and no configuration, request productDetails for that product code, and check that Montant is "770".